The player-state API on the Main MIDlet is misleadingly named. A method called isPlay returns an int rather than a boolean, and the setter is called playerUpdate. Callers misread what these do. The accessors and their backing field should follow plain getter/setter naming that says they hold the player's state.

Main keeps a static int isPlay that holds the player state, with isPlay() returning it and playerUpdate(int) assigning it. The "is" prefix suggests a boolean query, but the value is an int state, and its Javadoc already calls it "the player state". "playerUpdate" sounds like it triggers work, yet it only stores a value. I'll rename the field to playerState and the accessors to getPlayerState() and setPlayerState(int). The bodies stay a plain read and a plain write, so behaviour does not change.

I'm doing a straight rename rather than switching to a boolean, because the int may encode more than two states, and changing the type would alter meaning. Anything that still calls isPlay() or playerUpdate() will stop compiling, so the call sites need checking. A useful test sets a state with setPlayerState and confirms getPlayerState returns the same value, starting from 0.